Opening the address maintenance popup through the no-argument Show() fails immediately, because doShow is passed no context at all. The screen should open with whatever context it already holds, and a missing action code should be treated as "no action" instead of crashing.

Today Show() calls doShow(null), and doShow immediately does context.get("ACAO"), so that path fails on the null map before anything is set up. Even with a real map, a missing "ACAO" entry fails when the null is unboxed into tipoTela. Both failures come from assuming the caller always supplies a complete context. I'll have Show() pass getContext() so the popup reuses the context it already carries. In doShow I'll read "ACAO" defensively and treat null as 0. Since 0 is not 1, 2 or 3, it falls through the switch like any other unknown value: the save button gets no action and the fields stay enabled. I'll update the comment to say that.

doShow still requires a non-null map, so if getContext() can return null, this path still fails. That needs a look. A test should open via Show() with a context lacking "ACAO" and check there is no exception, the save button has no action, and the fields are enabled.